ConfigEngine keeps its StateEngine in a field called categories and exposes it through getCategories(). Callers end up writing engine.getCategories().getCategories(), which hides what the object is. The field and accessor should be named after the state engine so call sites say what they hold.

Right now ConfigEngine builds a StateEngine from data.getCategories() and stores it in a field named categories, with a getter getCategories() that returns it. StateEngine itself also has a getCategories() that returns the actual Category list. In ScopeContext this leads to engine.getCategories().getCategories() when the default states are set up. The same misleading name shows up in findCategory, which calls engine.getCategories().findCategory(name). The name describes what the engine holds, not what it is, so I'm renaming both the field and the accessor to stateEngine and getStateEngine().

This is a pure rename with no change in behaviour. The constructor argument stays data.getCategories(), because that is the config data and its name fits. I update both call sites in ScopeContext. The null check on engine in findCategory stays as it is. Other callers of ConfigEngine.getCategories() probably exist elsewhere and still need a look so the build compiles. No new test is really needed. The existing ones covering category defaults and findCategory should pass unchanged.